Several files in the Compose bridging code import well-known Compose and Coil types under short, meaningless aliases such as c2_2, v1_2, w1_2, z1, b2_2, o4_2 and p4_2. Reading a cast like "captured as o4_2" or a map keyed by p4_2 means looking up the import every time, and that makes the sheet-anchor and recomposer-invalidation logic hard to review or debug. The types should appear under their real names, such as SheetState, SheetValue, Recomposer and RecomposeScopeImpl, everywhere they are used, including in doc comments. No behaviour should change.

In DispatchingLambda, several branches cast their captured value or arguments to types that are imported under opaque aliases. The release branch checks whether the second value is a c2_2 or a v1_2. These are RememberObserverHolder and RecomposeScopeImpl. The recomposer branch casts to z1 and compares the state flow value against w1_2.Idle, which is Recomposer and its nested State. The modal sheet branches use b2_2, o4_2 and p4_2 for ModalBottomSheetDialogLayout, SheetState and SheetValue. The logic is fine. The names hide what it works on, so a reader has to decode every alias before checking any of it.

The fix is to drop the "as" clauses and refer to each class by its real name. Recomposer.State needs some care. This file already imports androidx.compose.runtime.State, so importing the nested class as plain State would clash with it. I won't add a separate import for it. I'll keep the single Recomposer import and write Recomposer.State and Recomposer.State.Idle in full at the use site. That removes one import line and reads clearly. I could choose a friendlier alias instead, but an alias is the very thing making this code hard to read, so real names win wherever they don't collide.

The behaviour must stay exactly the same. It's only a rename at the source level. The is checks, the casts, the compareTo against Idle, the synchronized block on stateLockField and the drop of changes that compare below Idle all keep their meaning. In the sheet branch the anchor building stays as it is. Hidden sits at the full height. PartiallyExpanded is added only when the content is taller than half that height and skipPartiallyExpanded is false. Expanded is clamped at zero and left out for zero-height content. The ordinal-based choice of target also stays, including the NoWhenBranchMatchedException for ordinals beyond 2. I'll check that no use of any alias remains anywhere in the file, including in comments, since any use left in code won't compile once the alias imports are gone.

Aliases are per file, so every file that reuses the same short names needs its own edit. DispatchAction imports SheetState, SheetValue and TooltipState under o4_2, p4_2 and n6_2, and its partial-expand and tooltip branches cast through those names. The small lambda in package cb imports AsyncImagePainter.State as j. That file has no conflicting State import, but writing AsyncImagePainter.State keeps it consistent with the Recomposer case. Its KDoc also links to [j], so the link has to point to the qualified name too. Other files probably follow the same pattern, and I'll search the project for the remaining aliased Compose imports.

The main risks are name collisions and stray references. Besides State, I'll check that none of these classes clashes with a local class or another import of the same simple name in any file I touch. Where one does, I'll qualify the name at the use site rather than bring back an alias.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a test around the sheet anchor branch would help pin behaviour through the rename. With an available height of 1000 and content of 700, the anchors should be Hidden at 1000, PartiallyExpanded at 500 and Expanded at 300. Zero-height content should get no Expanded anchor. Each target ordinal should pick the expected anchor or fall back to Hidden. For the recomposer branch, a test could confirm that a set of changes is queued only when the state is at or above Idle.